The feedback screen drives the image picker, the external image preview and the runtime permission prompts through short, unclear member names such as `j3.P`, `j3.i0`, `d.m0`, `d.K` and config fields like `config.e` or `config.T0`. Nobody can tell what the album or camera options do, or safely change them. I want the screen to use the picture selector library and EasyPermissions through their public, named API, and the shared extension and error-toast helpers through their current names. Picking, camera capture, preview and permission behaviour should stay as users see it today.

Today `FeedBackActivity` builds its picker by constructing `PictureSelectionModel(PictureSelector(this), selectMode)` and then writes a long run of short-named fields on `mediaPlayerJ.a`. `openCamera` does the same with a third constructor argument of true. The preview click path fills a `PictureSelectionConfig.a()` by hand and swaps `PictureSelectionConfig.c` for the Glide engine. It then starts `PictureExternalPreviewActivity` itself with "previewSelectList" and "position" extras, but only when `j3.i0()` is false, and picks the enter animation with a zero fallback. Permissions go through `d.m0` and `d.K`. None of these names say what they mean, so the config cannot be audited.

My plan is to rewrite each of these against the library's fluent API. Album and camera go through `PictureSelector.create(this).openGallery(selectMode)` and `openCamera(selectMode)`, with one named setter per option, and finish with `forResult(188)` so `onActivityResult` keeps matching. Permissions use `EasyPermissions.requestPermissions` and `hasPermissions`. The preview uses `selector.externalPicturePreview(position, selectList, enterAnim)`. I prefer that to keeping the hand-built intent with field names renamed. The library method already carries the fast-double-click guard and the zero-means-default enter animation, so duplicating them here only invites drift. The enter animation comes from `PictureSelectionConfig.windowAnimationStyle.activityPreviewEnterAnimation`, and the window style from `ofDefaultWindowAnimationStyle()`. The clean config and the reference comparison on `imageEngine` stay, renamed to `getCleanInstance()`, `chooseMode`, `themeStyleId`, `requestedOrientation` and `isNotPreviewDownload`.

The hard part is mapping every old field onto its named setter without changing any values. The album keeps max `maxImageCount`, min 1, span count 4 and selection mode 2. It also keeps compress on, gif off, crop off, freestyle crop on, no circle layer or crop frame or grid, and a minimum compress size of 100. `noValueId` goes to `setRecyclerAnimationMode`, and `selectList` is still handed in so earlier picks stay selected and count toward the limit. The camera path needs `isCamera(true)`, preview on, freestyle crop off and the same limits. One album option, the Android Q width/height switch, has no setter in v2.7.3-rc10. I will leave a comment there rather than guess a substitute, and accept that this flag is no longer set.

The mime lookup before the preview turns into `PictureMimeType.getMimeType(media.mimeType)`. Its result was discarded before and still is, and I am not adding logic around it. The `selectList.size > 0` guard around the preview stays. So do the shared request code 0 for both permission dialogs and the below-API-23 branch that opens the picker directly.

A few things outside this file need a look. `dp2px` and `showToast` now import from `app.common.ext`, and the failure path calls `ErrorToastHelper.instance.showErrorMessage`. I have to check that both exist with those signatures. The same picker rewrite is going on in the profile and QR-scan screens, and their option choices should stay consistent with this one.

Tests should pin down the following. The album opens in multi-select with the same max, min and span count, and returns through request code 188 with previous selections preserved. The camera opens directly and returns through 188 as well. Tapping a thumbnail previews the tapped position, and a rapid double tap opens nothing. Missing storage or camera permission shows the matching dialog, and granting it opens the right flow based on `chooseType`.